The ad service interface is written against annotations and types with unclear, unreadable names, not the Retrofit and OkHttp types the rest of the networking code is moving to. Nobody can tell at a glance which endpoint uses which HTTP verb, which values are query parameters, or what each call returns. The interface should be declared with the standard Retrofit and OkHttp types, so it reads plainly and lines up with the API client. Every endpoint must keep its current path, parameter names and response shape, so the traffic sent to the ad server does not change.

The interface declares ten endpoints. Each one carries an annotation named aH3Esq, which takes either a relative path such as "cache", "click" or "statuscheck", or no argument at all. Parameters are marked with MRKO0vVQo and given names like "cid", "salt" and "videoCacheID". Every method returns mr50TzrFN8PKs wrapped around ApiResponse, Void or RL. postEvent and putEvent take a whole URL through a parameter marked aQRIUAL, and putEvent also carries YXG. The shapes fit Retrofit's GET, Query, Url, Call and ResponseBody, but under these names the interface can't be read. It also can't sit alongside an API client that now imports okhttp3 and retrofit2 directly and builds URLs with HttpUrl.Builder.

So I'm switching this interface to the same vocabulary. Each path annotation becomes GET with the same literal path. Each parameter annotation becomes Query with the same key. The whole-URL parameter becomes Url. The return wrapper becomes retrofit2.Call, and the raw body type becomes okhttp3.ResponseBody. putEvent's extra marker becomes Streaming, so its body can be read without being buffered first. I'm not touching the method names, the generic payloads (List<CachedAd>, SessionInfo, OfferData.Completion, Boolean) or the Void returns. Those match what callers and the converter expect, and the task is to keep behaviour the same. I could wrap the calls in some other async type, but the client already uses Call, Callback and Response, so plain Call keeps both sides consistent.

A few details need care. postEvent and putEvent both stay GET, whatever their names suggest. The comment says the whole URL picks up the common parameters only if it starts with baseUrl. That work happens in the client's interceptor, so it doesn't depend on this interface, but Url has to stay because a relative path would break that rule. The boolean Query parameters on getCachedOffers are serialised by Retrofit as "true" or "false", which I expect matches what goes out today. The annotations sit on methods with no path argument, and Url on the parameter is exactly the combination Retrofit requires for those two methods.

Elsewhere, AdApiClient is being moved onto the same imports, including MoshiConverterFactory for the ApiResponse bodies. Its callers now deal with retrofit2.Call and Callback, so anything else that enqueues these calls or reads RL bodies probably needs a look, so it uses ResponseBody instead. Unrelated logger and request-package moves in other files are going on at the same time, but they don't touch this interface.

A test should build a Retrofit instance with a mock base URL and the Moshi converter, then create AdService. For each method it should check that the request is a GET, that the relative path resolves against the base URL, and that the query keys are exactly "standard", "rewarded", "cid", "salt", "ids" and "videoCacheID". It should also check that postEvent and putEvent send the given absolute URL unchanged, and that putEvent's response is exposed as a streaming body.